The start command (tools/start) can tap bottom tabs and shown texts, but it has no way to open the side menu and show what it contains. To check the side menu by hand today, someone has to write a Robolectric test. I want a "menu" entry accepted in -Dapp.tap that opens the side menu from the toolbar button on the current screen. It should then print whether the menu ended up open, its background colour, and the texts it shows. The drawer has to finish sliding first, exactly as it does in the menu tests, so the printed state matches what the tests check.

Today AppMenuTest has its own private helper that gets DrawerLayout to actually move under Robolectric. It builds a 360 by 1200 ARGB bitmap. Then, 40 times over, it idles the main looper for 20 ms and draws the activity's decor view into a Canvas on that bitmap. The drawer only slides while its decor view is drawn, so advancing the clock alone is not enough. openMenu calls this helper after clicking R.id.app_menu_button, and so do the back-press, row-click and pushed-screen cases.

AppStart needs the same thing for the new "menu" tap. If it clicks the button without this, it would print the drawer mid-slide or still closed. I don't want a second copy of the loop, so I'll move it into AppDriver as a public static settle(Activity). AppDriver is already the shared driver for both the tests and the start command, and it already holds collectTexts, pump and backgroundColor. The Bitmap and Canvas imports go to AppDriver. AppDriver probably already imports Looper, Duration and shadowOf, since it pumps the looper elsewhere, but I should confirm that. AppMenuTest then drops its copy, its imports of Bitmap, Canvas, Looper and Duration, and calls AppDriver.settle everywhere it used settle. The behaviour stays the same: the same bitmap size, the same 40 steps of 20 ms, and the same decor-view draw.

In AppStart, the "menu" branch only applies when the current activity is a BaseActivity, because only that class has app_menu_button and getAppMenu. For any other activity the branch does not match, and "menu" goes on to the normal text-tap path. After settle, I'll pump for up to 1500 ms. This lets any asynchronous loading of the menu content land before I collect texts from getAppMenu().getMenuView(). The branch prints whether the menu is open or closed, the menu view's background colour, and the texts joined with " | ". Then it continues, the same way "stop-server" does, so no "tap" header is printed for it. The class Javadoc should mention the new word.

For testing, the existing AppMenuTest cases are the check here. They should pass unchanged with the shared helper, especially openMenu's assertTrue and the back-press cases where the menu closes without finishing the activity. For the start command, a manual run with -Dapp.tap=menu should report the menu as open and list its rows.